The contacts screen has two faults. When its view is set up again, for example after returning to it, another footer text view is added under the list each time, so footers pile up. Tapping a letter in the side index can also crash the app if any contact's display name (note, or nickname when there is no note) has an empty spelling. The list should keep a single footer, and the letter index should never crash.

In the setup code I build a fresh TextView every time and pass it to mAdapter.addFooterView, with a posted runnable that sets its height to ConvertUtils.dp2px(35) once it has layout params. If this path runs again while the fragment and its adapter survive, which probably happens when the view is recreated, a new footer goes on each time. The simplest fix is to guard the whole block on mTextView being null, so the view is created, sized and attached only once. Removing the old footer and adding a new one would also work, but it is more churn for no gain. I still need to check whether mTextView is ever reset elsewhere, and whether the adapter can be replaced while mTextView is kept. In that case the new adapter would have no footer.

In the letter-scroll loop, each contact's note, or nickname when the note is null, goes through CharacterParser.getSpelling, and then spelling.substring(0, 1) is called. The comment only states that the spelling must be non-empty. Nothing checks it, so an empty spelling throws. I'll skip those rows with continue, since an entry with no first letter can't match any index letter. A null spelling would still fail. I should look at what getSpelling returns for a null or empty name. A test should tap a letter with an empty-named contact in the list and confirm it scrolls to the right row. A second test should rebuild the view and confirm there is still exactly one footer.